When a challenge's next-turn event goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated, the challenge run's score and moves played are lost. The event should come back with its challenge run intact, so challenge progress displays correctly.

NextTurnEvent's writeToParcel writes EventData, Reward and BannerCode, and the Parcel constructor reads them back in that order, with other fields written before them. ChallengeRunner is never written, so any event restored from a Parcel has a null run. Screens that read the score or moves played after a hand-off will then break or show nothing. The fix is to write ChallengeRunner as a parcelable after BannerCode and read it back last, using ChallengeRun's class loader. That keeps the order symmetric, and a null run just round-trips as null. This probably relies on ChallengeRun being Parcelable, which I still need to check.

DPStats has the same problem with its live stats, top categories and challenge stats, and I am fixing it alongside. A Robolectric test should build an event from JSON with challenge_id and challenge_run, round-trip it through a Parcel, and assert that Match.Id, Score and MovesPlayed survive.